On the sign-up screen, if the server reply to either of the fragment's two network requests can't be processed, the exception is only printed to the log. The user sees nothing and is left waiting. Each call also builds a fresh Volley request queue, which is wasteful when users retry. I want a clear "try again later" message in this case, and the fragment should reuse one queue for all its requests.

Both request methods in SignUpF1 follow the same pattern. A StringRequest's success listener parses the response inside a try/catch whose catch block only calls printStackTrace. Then a local RequestQueue is created with Volley.newRequestQueue(getActivity()) right before queue.add. So a malformed or unexpected response body fails without the user seeing anything. The progress dialog may also stay up, though whether show_error dismisses it still needs a look. Every call also spins up a new queue with its own worker threads, and nothing ever stops them. Tapping register or OTP repeatedly piles these up.

I'll make the queue a field and create it once in onCreateView, next to pDialog, using the same getActivity() context. Both methods then add to that one queue. The local-queue approach the code already uses is what leaks, so I won't keep it. In both catch blocks I'll call show_error with "There is some issue. Try again later." so parse failures produce the same kind of feedback the error listener presumably gives. A test should feed each success listener an unparseable body and check that the message appears. It should also check that several submissions go through a single queue instance.